Every node-emitting composable in this package, StatsChartComposable among them, reports a missing applier through a local ComposeErrors helper. Compose runtime already has its own invalid-applier error. Keeping a private copy means two places define the same failure, and the message or behaviour can drift from what the runtime reports elsewhere. The wanted outcome is that a missing applier during node emission fails through the Compose runtime's own reporting, the same way in every composable that emits nodes. The surrounding applier check and control flow should stay as they are.

In StatsChartComposable, each place that emits a node first checks `composer.applier()` for null. If it is null, the code calls `ComposeErrors.invalidApplier()` and then `throw null`, and only otherwise goes on to `startNode()`. This happens in several branches, including ones nested inside conditionals, and each branch builds its own modifier and node constructor before the check. The helper is expected to throw, so the `throw null` is only a guard that keeps control from falling through.

The problem is that `ComposeErrors` duplicates an error path the runtime already exposes as `invalidApplier` in `androidx.compose.runtime.ComposablesKt`. Calling the runtime function directly means the error comes from one authoritative place. I could keep `ComposeErrors` and have it delegate to the runtime, but that still leaves an indirection every composable must route through. Calling `ComposablesKt.invalidApplier()` at each site is plainer. I leave the null check, the `throw null` and the later `startNode()` calls untouched, so the only difference is who raises the error.

The same swap is needed in every file that emits nodes: TabLabelRenderer, ProgressBarComposables, LayoutWrapper, ScaffoldContent, SettingsPanelContent, RulesContent, ToolbarContent and others. Each needs the `ComposablesKt` import, next to the existing `e$a` import where there is one. Some of those files call the getter `getApplier()`, some `applier()` or `k()`, and one reads the field `a` directly. I don't touch those accessors. Once no callers remain, `ComposeErrors` is probably unused, but I still need to search the project before deleting it.

The edge case worth pinning down is the throwing path itself. If the runtime function ever returned, `throw null` would turn that into a NullPointerException, which would hide the real cause. A test should drive one of these composables with a composer whose applier is null and assert that the runtime's invalid-applier exception surfaces, not an NPE. A second test should compose with a normal applier and confirm nodes are still started as before. Beyond that, the main check is a build, to confirm every call site resolves to the new import and no `ComposeErrors.invalidApplier` reference is left anywhere.